The download queue screen's dependency-injection calls, creating a container and unregistering it, do not match the Toothpick scope API that the other queue and password screens use. The fragment should open its scope chain and close it on destroy the same way those screens do, so it builds and frees its scope reliably.

Right now `DownloadQueueFragment` builds its injection container with `Toothpick.createContainer(activity.application, activity, this)` and releases it in `onDestroy` with `Toothpick.unregister(this)`. Those names do not fit Toothpick's scope model. The sibling screens, such as `UploadQueueFragment` and the password activities, open their scopes with `Toothpick.openScopes` and close them with `Toothpick.closeScope`. I'll switch to those two calls and keep the same application→activity→fragment chain, so the fragment's scope hangs under the activity's scope exactly as before. The fragment probably installs its module through a helper from `net.landevan.cloud.ui.queue`, so I also need the `install` import from that package. Adding a new wrapper is not worth it when the direct Toothpick calls already match everywhere else.

The early `fail("activity was null")` guard stays, and so does the order in `onDestroy`: `adapter` and `activeAdapter` are closed before the scope is. A test should check that creating the fragment opens a scope keyed to it, as a child of its activity, and that the injected fields get filled. It should also check that after `onDestroy` that scope is no longer open.